ShareUtils keeps an image address passed to setImageUrl, but the system share chooser it uses never sends an image, so the value sits unused. Stop storing what is never sent, and make the class comment say plainly that the chooser takes no image address.

Right now ShareUtils stores whatever setImageUrl receives in mImageUrl. Nothing in the share path seems to read it, since the class comment says the text goes to the system chooser and the image address "is kept but not sent." The field is dead state. It also misleads, because a reader would expect a stored URL to be used somewhere. I could delete setImageUrl outright, but callers probably still invoke it, and I'd have to check each call site. Keeping the method as an empty body leaves those callers compiling. A short doc comment on it will say the address is dropped because the chooser sends text only.

So I remove the field, empty the setter, and reword the class comment to match. Before I drop the field, I still need to confirm nothing else reads mImageUrl, including shareImageText. Nothing should behave differently: the shared title, text and link stay exactly as before. A test should pin down that calling setImageUrl before sharing leaves the chooser's text unchanged.